The view lookups across the app's activities, fragments and view holders still cast the result of findViewById explicitly. Those casts are redundant boilerplate that IDE and lint checks flag as unnecessary, and they clutter the code. The wanted outcome is cleaner lookups that behave exactly as before.

In onCreateView of ProspectsListFragment, the RecyclerView and the root ViewGroup come from rootView.findViewById with explicit casts. Since findViewById became generic, the target type is inferred from the assignment, so these casts only add noise and trigger redundant-cast warnings. Without them the lookups resolve to the same types, and a wrong layout type still fails with a ClassCastException at the assignment. The same pattern appears in the view holders, activities, SortFragment and the base ProspectsListMapFragment's initViews, so I am cleaning them up together rather than one file at a time.

The explicit cast to FrameLayout.LayoutParams on getLayoutParams() stays. That method is not generic, so the cast is a real narrowing, and the existing comment about the FrameLayout parent still holds. The same applies to the cast of the inflated root in SortFragment. There is no behaviour to pin down beyond the app compiling and these screens still inflating and binding as before.